When a word's text size comes from a dimension resource, the pinyin and hanzi text renders far larger than intended. This happens on high-density screens in particular. The resource should produce exactly its designed size, and match the path that already uses raw pixel values.

In the `else` branch, `WordLayout` turns the dimension resource into pixels with `getDimensionPixelSize(sizeResId)`. It then passes that number to the one-argument `setTextSize`, which reads its value as scaled pixels. The density and font scale end up applied twice, so the text grows by that factor. The other branch already calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, sizeResId)` and behaves correctly. Making the resource branch pass `COMPLEX_UNIT_PX` too keeps the two paths consistent.

I could instead read the resource with `getDimension` and convert back to sp. That would be more fragile and would still convert the value twice. Declaring the unit as pixels is the direct fix. Both `pinyinView` and `hanziView` need it. A test should set a known dimension resource and check that each view's `getTextSize()` equals `getDimensionPixelSize` for that resource.